On the first-run onboarding screen, the binding accessors use names that don't match the view ids in the layout. The step row has the id ll_step but is reached as stepLayout, and the Next, Back, progress and title views have the same kind of mismatch. The neighbouring onboarding screens, the plan screen and the birth dialog have it too. Anyone reading the activity can't find these views in the layout by name. I want every onboarding binding to use names that follow the view ids, and the screens to behave exactly as they do now.

FirstAct reaches its views through ActFirstBinding fields named nextFrame, stepLayout, progressView, firstFrame and tvTitle. The binding maps the views in slots 3 to 11 by their ids, and the Impl puts R.id.ll_step into slot 3. So the field names have drifted from the layout ids that data binding derives them from. The activity reads fine on its own, but searching the layout for "stepLayout" or "nextFrame" finds nothing. The same drift shows up in the fragment bindings the onboarding test touches, in PlanAct's ring and in the birth picker dialog.

One option is to rename the ids in the layout to match the current field names. I'm not taking it. The ids are the source of truth, other code probably refers to R.id values, and the binding should simply reflect them. So the fields become flBack, flNext, llStep, progress and tvFgSize, and FirstAct follows. tvFgSize is an odd name for the page title, but it sits next to tvFgPos, which already follows the id, so I keep it rather than invent a nicer one. In ActFirstBinding I rename the constructor parameters in place and leave their order alone. The comment there warns that reordering still compiles but hands views to the wrong fields. The Impl comment that lists the tagged views and the radius call on the back frame need the new name too.

Behaviour must not change. In edit mode (isGonNext) the Next frame and the step row are still hidden, and Back still finishes the activity. The progress still animates to p + 1 with a stroke of 3 dp. posChangeText still sets 性别, 生日, 身高, 体重 and 目标体重 for pages 0 to 4. Page 5 still shows "您的" with "基本数据" and appends the recommended calories. PlanAct's ring keeps its 5 dp stroke and its 3000 ms animation. The other places to update are PlanAct, SelectBirthDialog (cancel and select), the BirthFg, TargetWeightFg and ResultFg bindings, and every callsite of them, which I still need to check across the project.

The onboarding test should walk the whole flow through the new names. It should check the opening "1", "/6", "选择您的", "性别", then "生日" after Next, and the age "30" from the picker. It should check the result page values and that "2055" is the last line of the description. Then it should click Next on the last page and reach PlanAct. A passing run shows that each renamed field the test touches still points at the same view.